The book list base fragment no longer builds against the code around it. The banner list fragments use different names for its adapter and layout binding than the ones it exposes. The book-selected callback also no longer matches its listener, which now takes a non-null book. The fragment should compile and behave as before.

Today the base fragment exposes its adapter as `adapter` and its view binding as the lateinit `bindings`. The banner list fragments probably refer to these as `listAdapter` and `binding`, so those references fail. I could rename the fields and update every caller, but `adapter` and `bindings` are probably still used in initRecyclerView and in other subclasses. Adding aliases is the smaller change. `listAdapter` gets a getter and a setter that both go through `adapter`, so writes reach the same field. `binding` is a read-only view of `bindings`, so reading it before the view is inflated fails the same way reading `bindings` does.

The other break is `onBookSelected`. The `BookSelectedListener` interface now probably takes a non-null `SearchBook`, so the final override has to drop the `?`. HomeFragment's override needs the same change. Any adapter that could pass null still needs a look, because that call will stop compiling. A test should check that setting `listAdapter` replaces `adapter`, that `binding` returns the inflated `bindings` instance, and that selecting a book still starts BookActivity with that book.